When the list detail screen's view is destroyed and recreated while the fragment instance survives, the new view sits in its loading state forever, because the list is never fetched again. Returning to the screen should show the loaded list, not a stuck spinner.

Right now onStart checks that dataRequested is false, sets it to true and then fetches, so the fetch happens once per fragment instance. onDestroyView calls clear() on the tabAdapter, and its comment says onCreateView builds a fresh adapter. A fresh view starts in the loading state. But dataRequested stays true across the view teardown, so the next onStart only refreshes flags on a list the new view never received. That is why the view stays stuck.

The fix is to tie the flag to the view's lifetime by resetting dataRequested in onDestroyView, next to the adapter cleanup. I could drop the flag and fetch on every start, but that would refetch on each plain stop/start cycle, which the existing comment deliberately avoids. I'll reword that comment to say "once per view". A test should destroy and recreate the view on the same instance and check that a fetch happens again. It should also check that a stop/start without recreating the view does not fetch twice.